Every Robolectric test class that needs the stub content server repeats the same setup and teardown. It starts the server, stops it afterwards, and resets the home test state. Each class does this a little differently, with lateinit fields, nullable fields, initializers or class-level hooks, so it is easy to get wrong or forget. I want one shared, declarative way for a test class to get a running server that is always cleaned up after each test.

Right now HomeBlocksTest keeps a nullable ContentServer field. It fills it in a @Before method by calling AppTestSupport.startServer(). A @After method calls server?.stop() and then HomeTestSupport.afterTest(). The same pattern is copied into NotificationsPromptTest and SettingsTest. ProgramScreensTest and PlayersTest start the server in a field initializer instead. AndroidAutoTest shares one server across the whole class through @BeforeClass and @AfterClass, clears recorded requests before each test, and resets Picasso's singleton by reflection. Those variants drift apart, and every new test class has to copy one of them correctly.

I'm putting the lifecycle in a JUnit rule, ContentServerRule, and each class declares it with @get:Rule. Base-class inheritance is the other option, but a rule composes with the existing @Before methods and with the @Config annotations in PlayersTest. The rule must start the server before each test and always stop it and run the HomeTestSupport.afterTest() cleanup afterwards, even when the test fails. Classes that use the server directly, such as SettingsTest, PlayersTest and AndroidAutoTest, read it through content.server. The rule probably also needs to take over the Picasso singleton reset, since that hook is going away from AndroidAutoTest. HomeBlocksTest drops its now-unused imports, including shadowOf, ContentServer, Before and After. The existing tests, still passing, should show that each test gets a fresh server.